Several list adapters load images with Glide through an unnecessary raw `RequestBuilder` cast, which triggers raw-type warnings and clutters the calls. The goal is to drop these casts and their now-unused imports so the adapters read cleanly, while images still load and crop as they do now.

In SearchPlayletAdapter1, the cover image loads through `Glide.with(fragment).load(item.coverUrl).centerCrop()`, and the result is cast to a raw `RequestBuilder` before `into(ivCover)` is called. `centerCrop()` probably already returns a typed `RequestBuilder<Drawable>`, so the cast adds nothing and only yields a raw-type warning. I'll remove the cast, which leaves `com.bumptech.glide.RequestBuilder` unused here, so that import goes too. Behaviour stays the same: the same URL, the same center crop, and the same target view.

The identical cast appears in SearchPlayletAdapter, StarPlanAdapter, UploadAdapter and SignInPointsAdapter, so I'll fix them all together. YuanBaoTransferAdapter is different. It still assigns the chain to a `RequestBuilder` variable, so only the inner cast goes there and the import stays. A test isn't really necessary beyond a clean compile, though a quick check that the covers still render center-cropped would be reassuring.